OutlinedTextContent types its modifier and labelModifier fields and constructor parameters as androidx.compose.ui.h_2, an opaque name that says nothing about what the value is. They should read as Compose's Modifier, consistent with the sibling widget content classes, so the code is easier to read and maintain.

OutlinedTextContent captures composable arguments. Two of them, modifier and labelModifier, are typed as h_2 from androidx.compose.ui. From how the class uses them, that type is Compose's Modifier under an unclear name. Other content classes in this package, such as LabeledTextContent, TextInputContent, PainterTextContent and BannerContent, are getting the same treatment, so this class should follow. I limit the change to the import, the two field declarations and the matching constructor parameters. Other opaque names stay as they are: g_2 for textStyle and n2_2 stay untouched here. In TextInputContent, g_2 means KeyboardOptions, so I won't guess what it means in this file without checking.

This is a type rename, so behaviour should not change. The work is confirming that Modifier is the same type h_2 referred to, and checking every call site that constructs OutlinedTextContent or reads its fields. That includes the wider set of files touched alongside this one. A successful compile is the main check. Beyond that, a simple test that constructs the class and confirms modifier and labelModifier keep the references passed in is enough.